The table menu builders for the Japanese Mac layout declare local `item` or `subMenu` variables in methods that never use them. These are leftovers of a copied template, and the same pattern runs through the other per-locale menu builders. They trigger unused-variable warnings and make each method look as if it builds nested submenus when it does not. I want these dead declarations gone so the code reads honestly and the warnings stop. Menu contents, labels and ordering must stay exactly as they are.

Each build method in TableMenuMac_ja sets the menu text and then makes the same two declarations: a `JMenuItem item` and a `JMenu subMenu`, both set to null. The method then adds items through the `build...Item(menu)` helpers. In buildArrangeMenu only `subMenu` is used and `item` never is. In the column, row, table, insert, delete, select and group menus it is the reverse: `item` takes each helper's result and `subMenu` is never touched. The declarations were probably stamped in by a shared template whether or not the method needed them.

My fix is to drop the unused declaration in each method and keep the one it uses. That means removing `item` in buildArrangeMenu and removing `subMenu` in the other seven methods. I could instead add suppression annotations or leave everything in place, but both would keep the misleading hint that these menus nest. Deleting the declarations is purely local. Each variable is only initialised to null and never read, so removing it cannot change behaviour.

The same template clearly reaches other builders. TableMenuUnix_en, DrawingMenuMac_en, EditMenuMac_ja, EditMenuMac_fi and FormatMenuUnix_zh_TW carry the same dead `menuItem`, `subMenu`, `subItem`, `savedCommand` or `registeredTable` locals, and they are being cleaned the same way. For each file I have to confirm the name really is unused in that particular method before deleting it, because the pattern flips between methods. No behaviour test is needed beyond a clean compile with the warnings gone. At most I would snapshot each built menu's titles and item order before and after to confirm nothing moved.